Saving application properties and reading them back should return exactly what was saved. A VM options value usually holds several flags separated by spaces, such as "-Xms8m -Xmx64m". Such values must come back whole, or the saved launch settings are wrong.

The round-trip test for MRJAppProperties only stores single-token values like "-Xmx64m", so it says nothing about values that contain spaces. A real x.vm.options entry almost always has several flags. I suspect the text format handles whitespace loosely somewhere in writeText or readText, perhaps by ending a value at the first space or by splitting key and value on any whitespace. That needs a close look at both methods before I decide where the fix belongs. The value must be stored and parsed as the whole rest of the line, keeping its inner spaces.

The test should pin this down directly. I'll make the stored VM options "-Xms8m -Xmx64m" and assert that readText returns that exact string for x.vm.options. The single-token x.version entry stays next to it, to show plain values still work.